A hint box loaded from a level has a group with no size, even though its picture is added to it. The screen aligns hint groups by their size, so hints end up misplaced. After loading, each hint's group should be exactly as large as its picture.

In the HintBox branch of LevelLoader, I set the hint's kind from the "hint" property, defaulting to "Note". I then build a picture with com.badlogic.gdx.w.l.c from the "picture" property and add it straight to hint.getGroup(). Adding a child does not resize a group, so the group keeps whatever size it had, probably zero. The screen's alignments on that group then work with a wrong size. What com.badlogic.gdx.w.l.c does internally is unclear from its name. I won't change it. Its result is a b_2 with a width and height I can read.

The smallest fix is to keep the picture in a local variable, add it, and then set the group's size to the picture's width and height. This must happen before hint.a() runs, in case that call relies on the size. Sizing from the picture is better than computing bounds from all of the group's children, because the picture is the only child the loader adds here. The test should walk the loaded actors, find each HintBox, and assert that its group's width and height equal those of its first child.